The multi-touch camera gesture fails when one finger lifts before the swipe is long enough. The remaining three fingers can complete a valid swipe, yet the camera never opens. The same gesture can also start the camera more than once. Touch-order data is being disturbed while the gesture is judged. A completed three-or-more-finger swipe should open the camera exactly once, whatever order the fingers lift in.

While at least three fingers are down, lifting one runs shouldShot(). The check inside it sorts mList in place with YComparator to find the extreme points. After an early lift the check fails, but the stored track is left reordered by Y. The later checks of the same gesture then read those points as if they were in touch order, so a genuine swipe by the remaining fingers is judged wrongly. I'll assign a new ArrayList copy to mList before sorting, so the stored points keep their order. I could rewrite the later checks to work on sorted data, but copying before the sort is smaller and leaves their logic alone.

There is a second issue. Every qualifying pointer-up calls startCamera() again. A mCameraStarted flag will allow only one launch. In onDestroy I'll also clear mHandler's callbacks and messages, so the delayed "no try" message can't fire after the activity is gone. A test should press four fingers, lift one at step five while the swipe is still short, and keep three moving. It then expects RESULT_OK.